On the search page, the favourite checkbox reflects the wrong player after a second search. If I look up one player who is already a favourite and then search for another, changes to the favourites list cause the first player's status to be applied to the box again. Unfavouriting the second player can leave the box ticked, or tick it again, because the earlier player is still a favourite. The box should only ever reflect the player currently shown. Earlier searches must not affect it. The page tests should cover this two-player case.

In SearchPresenter, setSearchKeyword subscribes to favoritePlayersDao.getFavoritePlayer(playerId) on the io scheduler, observes on the main thread, and calls view.showFavoritePlayer with the result. That subscription goes into the shared CompositeDisposable and nothing removes it. Room re-runs a live query whenever its table changes, so every search leaves another query running. After searching Alpha and then Bravo, both lookups are live. When Bravo is saved or removed, the favourites table changes, and Alpha's query emits again. Alpha is still a favourite, so the box gets ticked even though Bravo is the player on screen.

The fix belongs in the presenter. I will keep a reference to the current favourite lookup in a field. At the start of setSearchKeyword I will call disposable.remove on the old one, which also disposes it, before adding the new subscription and storing it. One option is to clear the whole composite, but it probably holds other subscriptions too, such as the recent-search loading, so clearing it is too broad. Another is to filter emissions by player id in the view, but that leaves the stale queries running, and each search would add another. Dropping only the previous lookup keeps the rest of the presenter as it is. Because the lookup stays in the composite, the presenter's normal teardown still disposes it.

Testing this is the hard part. The bad emission is asynchronous: Room's invalidation tracker posts a change notice on its disk IO executor, then the re-run queries are queued, and the results are delivered on the main looper. The existing awaitUntil helper polls for a condition, and it cannot prove that a re-tick never happens. So I will set an ArchTaskExecutor delegate, a DefaultTaskExecutor whose executeOnDiskIO runs on a single-thread executor I control. With that ordering fixed, a settle helper can submit two empty tasks in turn, one to pass the change notice and one to pass the queries it queued. It then idles the main looper so any pending answers reach the view. This depends on my reading of how Room queues that work, so it is worth checking that two rounds are enough. The delegate is only set after the seed data is inserted, so the inserts do not go through it.

The teardown needs to clear the delegate, shut down the executor and then reset the database. Otherwise the custom executor would leak into the other tests in the class.

The test scenario should be: search Alpha, who is a favourite, and confirm the box is visible and checked. Cancel the removal dialog and confirm the box stays checked. Then search Bravo and wait for an unchecked, visible box. Tick it, wait for the "Saved to favourites" snackbar, settle, and assert the box is checked and Bravo is stored. Next, attach a checked-change listener that records any re-tick. Click again, confirm the removal, wait for "Removed from favourites", and settle. Then assert there was no re-tick, the box is unchecked, and the stored state is Alpha true, Bravo false. For that last check, the favourite helper needs to take an id instead of always using alphaId. This replaces the old ending, which only re-favourited Alpha and never covered a second player.

Edge cases: the very first search has no earlier lookup, so the null check is needed. Searching the same player twice just replaces the lookup with an identical one. The listener is added only after Bravo's save, so the earlier intended ticks are not counted as re-ticks.